The monthly and yearly count tables, both the regular ones and the non-vacation ones, only work when there are exactly six environments. Each row is built from a fixed seven values: a label plus six environment counts. The column count, however, is already derived from the number of environments. With fewer environments the rows come out misaligned and the code can read past the end of the data. With more, the extra environment counts never appear. All four tables should show one column per environment, however many environments are configured.

Each of the four table-filling routines loads a flat list of values from the database, using methods such as selectStatsByYearAndEnv or selectStatsByMonthAndEnvNonVacation. Each one computes columns as environments.size() + 1 and loops values.size()/columns times. Inside the loop, though, the row is built by hand from indices columns*i through columns*i+6 and each value is wrapped in String.valueOf. That is always seven cells. The stride follows the real environment count, but the row width is fixed at seven.

That mismatch is the bug. When columns is less than seven, row i picks up values that belong to the following row. On the last row it can go past the end of the list and throw an index exception. When columns is greater than seven, the trailing environment values are silently dropped. The data is already laid out as consecutive groups of columns values, so each row should be exactly one such group.

I could turn the hand-written array into an inner loop that fills an Object array of length columns. Taking values.subList(columns*i, columns*(i+1)).toArray() does the same thing in one expression. It also takes the row width from the same columns variable that sets the loop bound. Because the loop runs only up to values.size()/columns, the upper bound columns*(i+1) never goes past values.size(). Any leftover partial group at the end is ignored, as it is today.

One behaviour changes. The cells are no longer converted with String.valueOf; the raw elements go into the model. If the list holds Integers, say, the table will receive numbers instead of strings. It still needs a check that the table models or renderers don't depend on String cell values. Also, a null element would now appear as an empty cell rather than the text "null". The monthly routine's early return on an empty list stays in place. The header columns of each model presumably already follow the environments list; that should be confirmed so that the row width matches the model's column count.

Tests should fill each table with two environments, six environments and nine environments. They should check that the row count equals values.size()/columns, that every row has columns cells, and that the cell at row i, column j equals values.get(columns*i+j). A further case should use a list whose length is not a multiple of columns and confirm that no exception is thrown and that the trailing values are skipped.